The Zendesk ticket bulk import handler is hard to read because its names don't match what the code does. A helper called "buildDeletedRows" builds per-ticket import results. A method called "buildResultRows" only checks whether any result reported an error. Short names like temp, attrs, p, param and r hide their meaning, and some exception wrapping has needless casts. I want the names to describe the import behaviour so that maintainers don't mistake this for delete logic. Behaviour must stay exactly the same: same result rows, same error flag, same JSON payload.

For each batch, the handler polls the job status with JobStatusPoller and gets back an array of rows. It makes two passes over that array. The first is buildDeletedRows. It turns each row into a result row: success false plus ErrorMessage when results_status is "error", otherwise success true plus id, accountid and index. The second is buildResultRows. It returns true as soon as it finds an error status, and the caller uses that to set errorOccured. Both names are misleading. Nothing gets deleted here; it is an import. And buildResultRows builds no rows at all; it is a boolean check. These names were probably carried over from another bulk handler. Either way, anyone reading the loop has to open both methods to understand it.

The fix is purely a rename. I'll call the row builder buildImportResults and the predicate hasErrors. At the call site, the local variable becomes importResults too. Then the loop reads naturally: build the results, flag if there are errors, append. I thought about merging the two passes into one method that returns the rows and sets the flag. That would change the method's shape and mix a side effect into a builder. Both methods are private and cheap, so the clarity gain doesn't justify a structural change. I'll keep them separate.

appendTickets has the same problem at a smaller scale. Its parameter "temp" is really the name of a temp table: it is passed to TempTableReader.readRows and stripped of "#Temp" to load a schema. So I'll call it tempTable. "attrs" is a TableSchema, so I'll call it schema. Inside the loop, "p" is a column name and "param" is a ColumnInfo, so columnName and column fit better. The existing paramName local already means the JSON key derived from other:internalname or the normalized column name, so it stays as it is. The recursive call passes value and ref into the same parameters, and renaming doesn't affect that. I also need to check that renaming "p" doesn't clash with anything, and that every use gets updated: getColumn, get, equalsIgnoreCase against "referencenumber", and the two getColumnType calls in the json.put branches.

The casts of e and ex to Throwable in the ExceptionFactory.wrap calls are redundant, since an Exception already is a Throwable. Dropping them only matters if wrap has an overload that takes Exception specifically, which would change which overload is chosen. That is worth confirming before removing the casts. The cast of configurable to Configurable in loadSchema is the same situation. It looks redundant as long as the field's static type already satisfies loadSchema, which I should check.

Edge cases are limited, because no logic changes. The error check still returns on the first error. Empty result arrays still produce no rows and no error flag. The stateful fields inComments, currentTicketIndex, currentCommentIndex and ticketCount are left alone. All the methods are private, so no other file needs updating. The misspelled errorOccured field stays as it is. Renaming it would widen the scope beyond this class's private helpers without need.

A test should lock in the behaviour so the rename can be checked against it. Feed a mixed set of polled rows, some with results_status "error" and some successful. Assert the exact success, ErrorMessage, id, accountid and index values, and assert that the error flag is set. Then feed an all-success set and assert the flag stays false. For ticket building, a temp table with an aggregate comments column should still produce tickets with nested comments at the same JSON paths as before.